The LINE SDK listener callbacks in our helper (game start, exit, pause, restart, resume, notice result and in-app billing result) each copy their `command`, `status` and sometimes `loginData` arguments into `final` locals with short names like `c`, `s` and `data`. This is only so the values can be used inside the `Runnable` posted to the GL thread. The extra variables add noise and make the code harder to read. I'd like the callbacks to use their own parameters directly. Behaviour must stay exactly the same: the native side gets the same values, on the GL thread, as it does today.

Every callback in this listener has the same shape. It receives `command`, `status` and either JSON objects or an `LGLoginData`. It calls `HandlerJava.getInstance().runOnGLThread` with an anonymous `Runnable`, and that `Runnable` forwards to a native method such as `nativeonGameExit` or `nativeonInAppBillingResult`. Before posting, each method copies the primitives into `final int c` and `final int s`. `onGameStart` also copies `loginData` into `final LGLoginData data`. The JSON parameters are already declared `final` in the signatures, so they are captured directly. This copying is the old workaround for anonymous classes only being allowed to capture `final` locals.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. The module probably already compiles at that language level, but I still need to confirm that in the build configuration before relying on it. If it does, the copies add nothing. Worse, `onGameStart` now mixes `loginData` and `data` for the same object: the Growthy login call uses `data.profile().mid` right after checking `loginData != null`. Anyone reading it has to check that the two names point to the same thing.

The minimal change is to delete the locals and use `command`, `status` and `loginData` in the runnable bodies and in the Growthy call. Another option is to add `final` to the parameters, as the JSON ones already have. That would work on any language level, but it changes all the signatures for no real gain. The effectively-final rule already gives the same guarantee, and the compiler will reject the code if anyone later reassigns one of these parameters. I'll leave the existing `final` on `errJson` and `rstData` alone so the signatures stay as they are.

The main thing to check is that none of these parameters is reassigned anywhere in its method. If one were, capturing it would no longer compile. `onNoticeResult` matters most here. It has a block between the signature and the `Runnable` that reacts to `LGCoreStatus.STAT_MOVE_TASK_TO_BACK`, and I need to read that block to make sure it only reads `status` and never writes it. `onGameStart` also has a stretch between the Growthy call and the native call. The same applies there: `loginData`, `command` and `status` must only be read. The `loginData != null` guard around the Growthy call stays as it is. What the runnable does when `loginData` is null is the same with either name, so this change neither causes nor fixes any problem there.

Nothing else should need editing. The native method signatures, the JNI side, and the order and types of the arguments all stay the same. Only the Java variable names used inside the lambdas-by-hand change. The long `nativeonGameStart` argument list needs care. I'll rename every `data.` to `loginData.` in that call and keep the field order exactly: auth type, tokens, profile fields, app info, then the server addresses. A slip there would silently swap strings passed to native code.

Since nothing should change in behaviour, the key test is that the project still compiles at its configured Java level. Beyond that, a focused test or a manual run should confirm that each native callback still gets the same `command` and `status` the SDK passed in. It should also confirm that on a successful login `nativeonGameStart` gets the profile and server-address fields in the expected positions, and that Growthy is still called with the profile `mid`.